The runnable that refreshes the download prompt and settings screen no longer matches the classes it calls. Members it uses on the prompt, on its download info object, and the helper it posts for the thread count have been renamed or replaced. The module therefore does not build. It needs to use the current names so that it compiles again. Every step must behave as before: the thread-count refresh, storing the resolved file name, the size label with its "Unknown" case, and the HTML content-type checks. Users should see no difference in the prompt.

Today `SettingsUpdateRunnable` switches on a step number. For steps 1 and 13 it reads `Settings2.getNumDownThreads()` and posts a `NumberUpdateRunnable` with mode 0 or 1. After `resolveUrl()` it stores a non-empty `resolvedName` through `downloadInfo.setResolvedName`. It reads `downloadInfo.contentType` for the HTML check. It formats `downloadInfo.size` for the size label. In step 14 it reads `fragment.fetchedContentType` under `urlLock`. Those names are now out of step with the classes they refer to. The prompt already keeps the fetched type in a public `mimeType` field, and `resolveUrl()` resets it while holding `urlLock`. So every one of these references has to follow the current API, or the file won't compile.

I'll change only the names and keep the logic exactly as it is. The thread-count steps post `NetworkSelectRunnable` with the same arguments: fragment, count, and mode 0 or 1. The resolved name goes through `downloadInfo.setFileName(name, true)`, under the same null-and-empty guard. The size step reads `downloadInfo.totalBytes`. It keeps the `>= 0` gate, and it still shows `R.string.Unknown` when the value is `Long.MAX_VALUE` or 0. Step 14 reads `fragment.mimeType` and stays inside `synchronized (fragment.urlLock)`. That matters because `resolveUrl` writes that field under the same lock, and reading it outside the lock could return a value from halfway through a resolution. I could add wrapper methods with the old names on the other classes, but that would leave two names for one value. Pointing the callers at the current members is simpler.

The HTML check in the resolve step now reads `downloadInfo.label`. That name is unclear for a content type. I still need to confirm that `label` really holds the response's content type at that point. If it holds a display string instead, the `contains("text/html")` test would silently stop firing. I also need to confirm that `NetworkSelectRunnable` reads its third argument the same way `NumberUpdateRunnable` did, meaning 0 for the initial fill and 1 for the later refresh. Otherwise the two thread-count steps would swap roles.

Other callers probably need the same renames, such as code that reads the prompt's download info or posts the thread-count runnable. They should be checked so nothing still refers to `size`, `contentType`, `setResolvedName` or `fetchedContentType`. The neighbouring changes, like the `HttpConnector` return type of `resolveUrl`, don't affect this file, because it ignores that return value.

A test should cover the behaviour of each step. A size of 0 and of `Long.MAX_VALUE` shows "Unknown". A negative size posts nothing. A normal size is formatted. A `text/html` content type with no pending start posts step 11. A non-empty resolved name reaches the download info. Steps 1 and 13 post the thread count with modes 0 and 1 respectively.